Setting a user preference before any preference has been read wipes every other setting already saved in the preferences file, because only the new value gets written. Each read or save of the preferences also leaves a file handle open. Existing settings should survive and no handles should leak.

Right now setUserProperty puts the value straight into s_properties and then saves. If nothing has loaded the file yet, s_properties is probably a fresh, empty Properties or null. In that case the file on disk is overwritten with just the one key, and settings like faceColor are lost. The fix is to call loadUserProperties first when s_properties is null, so the put merges into what is already stored. I still need to check that loadUserProperties creates s_properties before it loads, and that it does not throw when the file is missing yet.

Separately, load is given an anonymous FileInputStream and store an anonymous FileOutputStream, and neither is ever closed. Repeated sets or reads therefore pile up descriptors. Wrapping each stream in try-with-resources closes it on both the success path and the IOException path without changing what the methods return. A test should write a file with faceColor=Blue and call setUserProperty for another key before any read, then check that both keys are in the file. It should also repeat the set-and-get many times and confirm that the open descriptor count does not climb.